Several screens, including the home fragment, rely on a shared broadcast receiver class and a shared touch listener class whose names say nothing about what they do. The names u_2 and j1_2 hide that each class dispatches on an integer action code. I want these classes given descriptive names across every caller, so readers can follow receiver and touch wiring without guessing, while behaviour stays exactly the same.

HomeFragment keeps a final readyReceiver typed as the receiver class in androidx.appcompat.app and builds it in the constructor with this and the code 23. It also gives its RecyclerView a touch listener built from the widget class with this and 8. The same two classes are used with other integer codes in LibraryFragment, TabbedFragment, BuffetFragment, SearchActivity, PanoramaFragment and JPGView. So each one is probably a single class that switches on its integer, and MultiActionReceiver and MultiActionTouchListener describe that better than the current names do.

I'm doing a pure rename, not splitting each action into its own class. Splitting would touch the dispatch logic and risk changing behaviour, while renaming only changes type names at declarations and constructor calls. The integer codes and the packages stay as they are, and so do the field names, except that JPGView's h_2.b becomes MediaSettings.cropDisplayHeight. The class declarations themselves and any files not covered here, such as the title bar that exposes titleBarTouchListener, still need checking so that every reference compiles. No new test is needed. A clean build shows the rename is complete, and existing screen tests should pass unchanged.